In a race the cars do not behave right. A car that is reversed gets the spinning flag, so the game cannot tell it apart from a spun or respawned car. The on-track check reports the boost-recovery state rather than whether the car is on the road. Both should report the car's real state so lap counting and driving work.

Right now `setReversed` just calls `setSpinning`, which ORs 0x8000000 into `flags`. `applyLimit` and `spawn` do exactly the same, so a reversal leaves no mark of its own. The race screen is moving to `raceOrder == 0` instead of `slot == 1` to decide that the first crossing of the line is the start and not a lap. `raceOrder` only changes through `advanceRaceOrder`, so some call has to move it forward. The reversal hook is probably where that step belongs, so I make `setReversed` advance the race order and stop setting the spinning flag. I still need to check every caller of `setReversed` to confirm none relied on the spinning side effect.

`isOnTrack` returns `isRecovering`, which tests flag 8192. That flag is only set by `setRecovering(true)` while `boostTimer > 0`, which has nothing to do with being on the road. I point it at `isBraking` instead, and the callers of `isOnTrack` still need a look to be sure that is the meaning they expect. A driving test should pin down two things. The first line crossing must not count as a lap. Steering left and right must still move the car across the road.